Two problems in the symbol feed mapper. First, when a symbol's discussions carry an empty V2 earnings summary list but a populated V1 list, no earnings summary is shown at all. An empty newer list should not block the older one from being used. Second, building a stream message maps the message's media list twice when no multiple-media list is passed in and the first result is not used. That is redundant work on a hot path and should happen only once.

In mapDiscussions the elvis sits between the two lists, so it picks earningsSummaryV2 whenever it is non-null, even if it is empty. Only then does firstOrNull run. An empty V2 list gives null and the function returns null, and earningsSummaryV1 is never checked. The fix is to apply firstOrNull to each list on its own and chain those results. V2 still wins when it has an element, V1 is used when V2 is null or empty, and null is returned only when both give nothing. The comment about the newer summary winning still holds.

In the message mapping function, mapMediaList(dto) is called once inside the mediaList expression. It runs there only when multipleMediaList is null. It is called again for streamMedia whenever mediaList is null or empty. So when the caller passes null and the multiple-media flag or size check fails, the same DTO is mapped twice. I'll compute it once into a local and reuse it in both places. The trade-off is that it now also runs when multipleMediaList is provided and non-empty, where before it did not run. mapMediaList is probably cheap and pure, so that seems acceptable. If it has side effects or is costly, a lazy value would avoid the extra call, but that still needs a look.

Tests should pin down a few cases. An empty V2 list with a non-empty V1 list should produce a summary built from V1's first item. Non-empty V2 should still take priority. Both null or empty should give null. For media, streamMedia should still be the first mapped item when mediaList ends up null or empty, with behaviour otherwise unchanged.